The inactivity timeout handler's lifecycle subscription goes through the shared multi-kind root action function, so the inactivity timer can reach that class's unrelated kinds. I want the inactivity handling isolated in its own callback, with behaviour kept exactly as today.

Today InactivityTimeoutHandler builds a RootActionFunction with kind 9 and wraps it in a CallbackForwarder with kind 29. It then subscribes it to the activity lifecycle events, which are observed on the main thread and bound to savedInstanceState through AutoDispose. Kind 9 maps each LifecycleEvent's type through the lifecycle switch map. A mapped value of 1 calls logOutIfInactive, and 2, 3 or 4 refresh inactivityTimeoutRepository. A null type leaves the index at -1, and that value, like any other unmapped one, does nothing. Because everything shares one switch, this handler is coupled to every other kind in RootActionFunction.

I am moving kind 9 unchanged into a dedicated Function1 in the handler's package and swapping the constructor here, which lets me drop the RootActionFunction import. I am not inlining a lambda, so the CallbackForwarder wiring stays untouched. Any kind other than 9 throws. The other callers are being split out the same way, and RootActionFunction's remaining users still need a look. A test should check that value 1 triggers logOutIfInactive, that 2 to 4 trigger refresh, that a null type or other value does nothing, and that a wrong kind throws.